The response model classes have names that do not match what they carry. For example, the phone-binding callback parses its reply as ReviewItemResponse, even though the reply holds a user name, a new user id and a session token. This misleads anyone reading or extending the API code. I want each callback typed with a model whose name says what the endpoint returns, and I want behaviour to stay exactly as it is.

OrderBindPhoneCallback extends ApiCallback<ReviewItemResponse> and reads response.body.userName, response.body.newUserId and response.body.token.value to save the session. These are registration or login results, not a review item. The same mismatch runs through other callbacks. The SMS code reply lives in OptionalItemResponse, the version check in ObjectResponse, the location in HotelDetailResponse, and the system config in TicketResponse. The plan is a pure rename to models named after their payloads. For this file that is RegisterResultResponse. It is shared with PersonBindPhoneCallback, which parses the same kind of reply. OrderBindPhoneInfoCallback gets SmsRecordResponse.

I am changing only the type in the import, the generic parameter, the constructor's Class argument, onSuccess and onBusinessError. The logic stays as it is. Here that means saving the session, putting the phone into the intent, and setResult(0) then finish on a business error. I am leaving the constructor parameter names like reviewItemResponse alone to keep the change small, even though they now read oddly. The model classes themselves still have to be renamed along with every place that builds these callbacks with .class. Fields must keep their names so JSON mapping is unchanged. A test should confirm that a bind-phone reply still fills body.userName, newUserId and token.value and that the session is saved.